The saved list string built in frag_daguai can come out malformed. It ends with a stray comma when the list stops early at an empty entry. A quote or backslash typed into a name or entry breaks the JSON. With no stored data, the list is never created, so deleting or saving then fails. The saved data should always be valid JSON, and an empty list should still work.

The save method walks mdata and appends each caption followed by a comma, except at the last list index. It stops at the first empty entry, so an early stop leaves a trailing comma. It then builds the object by concatenating na1 and ss between literal quotes, with no escaping. The simplest fix for the comma is to trim it once after the loop, not to rework the loop's index check. For the object I plan to quote both values with JSONObject.quote. That keeps the existing {"savelist":[{name:value}]} shape, and quotes or backslashes come out escaped. Whatever parses this string back probably reads it with org.json, and I still need to check that it handles escaped values.

In setlist, an empty js returns before mdata is assigned. So mdata, and probably the adapter, stay null, and a later delete or save would hit a null list. Creating mdata before the empty check leaves it empty but usable. Tests should pin down three things: entries "a","b" under name "p" give "a,b" with no trailing comma, a name containing a quote round-trips, and save with empty js doesn't throw.